Trakt ids and counts are handled as though they might not be whole numbers: the recommendation card stack, comment rows, list picker, user stats screen and calendar reminder dialog each convert values to Int before turning them into strings or doing arithmetic. This clutters the call sites, and a forgotten conversion could put a decimal part into an id string and break a request or screen launch. These values should be whole numbers from the start and be used directly. The card-stack callbacks should also get readable parameter names instead of p0, p1 and p2.

In the recommendation screen, each trakt and tmdb id goes through a toInt().toString() chain before it leaves. That covers the trakt id passed to presenter.hideRecommended when a card is released in area 2, and the tmdb and trakt ids passed to Intents.startMovieActivity. The same pattern turns up for comment ids, custom list ids and follower counts, and UserActivity calls toInt() before dividing minutes into days and hours. The cause is probably that the model fields are typed as a non-integral number. The conversion then has to happen at every use, or the string would come out as something like "123.0" and stop matching what the API and the other screens expect. SocialFragment, for example, compares ids.trakt.toString() against the TRAKT_ID extra.

I could add a shared helper that formats an id, but that leaves the odd type in place and just moves the conversion somewhere else. I'd rather make the model fields integral, so that a plain toString() is correct and the integer division in the stats screen still truncates the way its comment describes. That means the id and stats model classes have to change. CalendarDialog's call into NotificationHandler.getNotificationDateById also still needs a look, because it will receive the id as-is, and its parameter type has to accept the new type. While I'm in the card-stack listener, I'll rename p0, p1 and p2 to area, distance, index, direction, dx and dy, so that the area 1/2/3 handling reads clearly. The Skip/Hide/Rate logic stays as it is.

The !! on trakt and tmdb stays, so a missing id still throws, just as it does today. A test should check that hideRecommended and startMovieActivity receive "123" and not "123.0" for an id of 123. It should also check that 3000 movie minutes still shows 2 days and 50 hours, and that the string SocialFragment builds from a trakt id still equals the TRAKT_ID extra.